The Dagger provider factories for AppModules.Companion cast the result of Preconditions.checkNotNullFromProvides back to the declared type, and their comments describe that cast. The cast is redundant noise in every factory. It should go, and the comments should match the code.

Today provideCorporateEnrollmentService calls AppModules.Companion.provideCorporateEnrollmentService and passes the value through Preconditions.checkNotNullFromProvides. It then casts the result to CorporateEnrollmentService. The comment above the method says the value "is then cast". checkNotNullFromProvides is probably generic and returns the same type it receives, so the cast to the declared return type does nothing. Dropping it should not change behaviour: the null check still runs, and the method still returns CorporateEnrollmentService. I should still confirm the signature of checkNotNullFromProvides to be sure the return type is kept rather than erased to Object.

The same pattern appears in the sibling factories. These include KmlRepository, LiveTimesService, TisService, VehiclesApiService, AuthenticationService, SecureApiServiceRepository, AuditEventsService, BraintreePaymentService, CustomerAccountService, ErrorManager, UIPrefs, LocationLiveData, TicketReferanceCode and FirebaseAnalytics. I will change them all together so they stay consistent. Where a comment mentions the cast, I will trim it. I am not writing a new test. A compile check, plus the existing tests that go through these providers, should show that each still returns its value unchanged and still rejects null.